The view-binding classes, FragmentSavePathBinding among them, are written against interface and helper names like a_2 and b_2 from a package u0. These names say nothing about what they do, and they do not match the standard binding API the rest of the code expects. The bindings should implement the standard ViewBinding contract and look up child views through the standard helper. Outcome: the bindings read clearly and work with ordinary tooling.

FragmentSavePathBinding implements a_2 and uses b_2.a(rootView, id) to look up btn_cancel, btn_ok, ln_bottom and rv_save_path. Each lookup feeds a cast, and a null breaks out of the missingId block. The names a_2 and b_2 are unclear. Judging by how they are used, a_2 is the binding interface with a getRoot-style root accessor, and b_2.a is the child-view lookup helper. I still need to check that this holds before swapping them. The fix is to use androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById directly. I prefer that to keeping the u0 types under clearer names, because the standard library already supplies both, and other generated-style code expects those names.

The behaviour should stay the same. The lookup order is unchanged, the first missing id still ends the search, and the explicit casts remain. A view of the wrong type under an id should still throw ClassCastException. The same swap is needed in FragmentEditorBinding, FragmentDrawConfigBinding, FragmentTextBorderConfigBinding and probably every other binding class. After that I should check whether anything still refers to the u0 types, and confirm the viewbinding dependency is declared in the build. A test should inflate fragment_save_path and check that bind fills all four fields. It should also check that a layout missing btn_ok fails and reports that id.